The menu's sound handling goes through opaque numbered calls on the game object: doState(1), and doAction(1) and doAction(5). Reading MenuCanvas's run loop or hideNotify gives no clue that these play, stop or pause the menu music. The menu's sound behaviour should read plainly where it happens, and keep doing exactly what it does now.

On each running tick, MenuCanvas calls game.doState(1) when the state is 1 or 10 and the progress is not complete. Otherwise it calls game.doAction(1). In hideNotify it calls doAction(5) and then doAction(1). In TreasureHunt, doState only forwards to playSound. doAction(5) pauses sound 1, and any other action calls stopSound with that id. So the numbers hide three plain operations. I'll call playSound(1), stopSound(1) and sound.pause(1) directly from the canvas and delete doState and doAction. Nothing else should need them, but I'll check for other callers before deleting them.

The order in hideNotify matters. The pause comes before the stop, so a page can still resume the music. I keep that order and note why in a comment. SoundTest calls doAction(5) today, so it has to drive menu.hideNotify() instead. It should still check that the music stops playing when the menu hides, and that resume() brings it back.